In the picker tests, the field holding the image file "d.png" in the Pictures folder is called `c`, but the separate "c.png" file in DCIM/Camera is held in `small`. A reader expects `c` to point at c.png, so assertions on the selection result are confusing. The field names should match the files they refer to.

PickerTest creates four PNGs in setup. Three go into DCIM/Camera: a.png, b.png, and c.png, the last stored in `small`. The fourth goes into Pictures as d.png, yet it is stored in a field named `c`. The multi-select test then asserts that the result equals a, b, c. That reads as if c.png were selected, when the path is actually the Pictures image. This is purely a naming problem. The behaviour and the expected paths are already correct.

I'm renaming the field from `c` to `d` in three places: the declaration, the assignment from png("Pictures", "d.png", 300, 300), and the Arrays.asList in the assertion after clicking tb_tv_right. I considered renaming `small` to `c` instead, but `small` conveys the image's size role, so I'm leaving it. No values change, so the test still pins the same ordered list of selected paths. A related rename elsewhere in the project, getBooks to getSmileys in BaseActivity's smiley parsing, is the same kind of naming cleanup.